The analytics measurement code uses vague or misleading names. One example is the `core` field that holds an `AnalyticsClient` in `DeferredEventTask`. Others are generic method names like `beginTiming`, `getPrimaryLabel`, `applyBundle` and `clearEntry` on the public measurement API. Names should say what each thing does so readers and callers are not misled.

`DeferredEventTask` stores an `AnalyticsClient` in a field called `core`, and its constructor parameter is also `core`. `run()` calls `core.logEventInternal` with the stored origin, name, timestamp, params, the three flags and `extra`, which the constructor sets to null. The type is a client, so "core" tells the reader nothing useful. Other places use different names for the same object: `services` in `AnalyticsMeasurement` and `measurementCore` in `TaskRunnable`. I want one name, `client`, everywhere, to match the type.

This is part of a wider rename across the measurement API. In that rename the methods get domain names such as `beginAdUnitExposure`, `getCurrentScreenName`, `setConditionalUserProperty` and `clearConditionalUserProperty`. Here only the field and parameter change. Behaviour, argument order and the null `extra` stay the same. Because the field is public, I still need to check whether any code reads `DeferredEventTask.core` directly. A test only needs to confirm that `run()` still forwards every constructor argument to `logEventInternal` unchanged.